After a password change in the Home screen, the sync account is sometimes not recreated with the new password. The old account is removed and the new one is added right away, so the add can run before the removal finishes. Separately, the app can crash or show snackbars in the wrong place when a second Home instance is destroyed while another is still in use, because the static snackbar container and bottom sheet get cleared or point at a dead view. The account should reliably end up with the new credentials, and messages should never crash.

Right now, when a profile response comes back after a password change and the account already has a password, the code clears the password, invalidates the auth token, and calls `removeAccount`. It uses the three-argument form below API 23 and the Activity form at 23 and above, and in both cases passes a null callback. It then calls `addAccountExplicitly` on the very next line. `removeAccount` is asynchronous, so the add usually runs while the old account still exists. Then `addAccountExplicitly` returns false, and the token and the `USER_PWD` preference are never set. That is why the new password does not take.

The fix is to move the add into the removal's completion callback. The callback type differs by API level: `AccountManagerCallback<Boolean>` for the old overload and `AccountManagerCallback<Bundle>` for the Activity overload. Each of those two anonymous callbacks then calls a shared private helper that does `addAccountExplicitly`, `setAuthToken`, and the shared-preference write. Keeping the body in one helper avoids duplicating it in both branches. To capture `am`, `account`, and `newPwd` they have to be final. I also copy `profileResponseObject` into a final local, because it is probably not effectively final in this scope. I pass null as the handler, so the callback runs on the main thread, which fits the preference write. I don't use `future.getResult()` to branch on success: if removal failed, the add would just return false, the same as today's failure.

The first-time branch, where `getPassword` is null, stays synchronous. There is nothing to remove there, so it has no race.

The second issue is with `mCoordinatorLayout` and `bottomSheet`, which are static fields assigned from this activity's views. `showMessage` is static and uses `mCoordinatorLayout` directly. If a second Home is created and later destroyed, whoever nulls or keeps these fields leaves them wrong for the surviving instance. In `onDestroy` I only clear each field if it still points at this instance's own view, found via `findViewById`, so a dying instance never wipes out a live one's reference. In `onResume` I reassign both fields from this activity's layout, so whichever Home is in front owns them again. `showMessage` returns early when the layout is null rather than passing null into `UiAlertUtility.showSnackBar`. Other users of `bottomSheet` may also need null checks, and that still needs a look.

One edge case: the remove callback can fire after the activity is gone. The helper uses `this` only as a context for `Utilities.setStringSharedPreference`, which probably only touches shared preferences, so a finished activity should be fine there. The Activity overload of `removeAccount` might also show UI if the authenticator requires it.

For tests, I want to check that after a password change with an existing account, the account exists with the new password and token and `USER_PWD` is updated. This should hold on both the below-23 and 23-and-up paths. I also want a test that creates two Home instances, destroys one, and confirms `showMessage` neither crashes nor targets the destroyed layout, and that calling it with no live Home is a no-op.